The Prospects list misbehaves in several places. After importing contacts, or after sharing an item with a prospect, the list reloads but can come back wrong: it may start from a later page or repeat entries instead of showing a clean list from the top. In the filter and sort menu, a choice the user dismissed with Cancel comes back into effect the next time the action button is pressed. The filter menu can also highlight the wrong state row. The list should reload cleanly from the first page, and the menus should only apply what they show.

Two reload paths keep paging state they should drop. After the bulk contacts request succeeds, `onMsgReceive` clears `memberList` and calls `updateList(true, false)`, but `lazyModel` keeps the start index it had reached by scrolling. The refreshed list would then begin partway through. The sharing listener calls `getMembersMessage(true, lazyModel)` directly and does not clear `memberList`. The comment there says it reloads with the current paging state, so the results are probably appended to what is already there, which gives duplicates. In both places I reset `lazyModel` to start index 0. In the share callback I also clear `memberList` before the request. That follows the import path, where the list is already cleared.

The filter and sort panels keep a pending choice in `tempFilterByState` and `tempSortBy`. When a panel reopens and the pending value differs from the applied one, the code resets the adapter's highlighted row but leaves the temp field alone. So the panel shows the applied value while the action button still applies the value left behind by Cancel. The fix is to copy the applied value into the temp field in the same branch, so the highlight and the pending value agree.

The filter highlight has a second problem. It uses `filterByState.getValue()` as the row position. Row 0 means no filter, and row n is `availableStates[n - 1]`, so the state value is not the row position. I look up the index of the value in `ProspectStateHelper.getInstance().getAvailableStates()` and add one. I match on value, not on object identity, because a list load renews the state objects. I leave the sort highlight as `sortBy.getValue()` because I see nothing that says its rows are offset.

Tests should cover these cases. After an import or a share made while scrolled past the first page, the list should show the first page with no duplicate rows. If the user picks a filter, cancels, reopens the panel and presses the action button, the filter already applied should stay in effect, and the same for sort. After a list reload, the filter panel should still highlight the active state.